The feed and POI detail state types are now declared differently, and the view model and the load-more continuation no longer compile against them. The singleton states can no longer be referenced as bare Kotlin objects, and the error and success states no longer accept named constructor arguments. Update these call sites so the project builds again. Each assignment must produce exactly the same state as before, so the screen's loading, error, empty and pagination behaviour stays the same for users. This is purely a build fix, not a behaviour change.

Right now PoiDetailViewModel refers to the parameterless states as plain object expressions: PoiDetailState.PoiDetailLoading, FeedListState.FeedListEmpty, FeedListNoMore, FeedListIdle and FeedListLoading. It builds PoiDetailError and FeedListSuccess with Kotlin named arguments (message =, items =, hasMore =). LoadMoreFeedsContinuation does the same with FeedListRetrying and FeedListRefreshing. The state hierarchies have been redeclared, probably as Java-style classes, and that breaks both forms. The singletons are now reached through a static INSTANCE field rather than as Kotlin objects. Named arguments don't resolve because the constructors probably no longer carry Kotlin parameter names.

The fix is mechanical. I point every singleton reference at its INSTANCE field and pass constructor arguments positionally. PoiDetailError gets just the message string. FeedListSuccess gets the items copy first and hasMore second. I need to check that this order matches the new constructor, because both parameters are easy to swap silently if their types ever line up. Here they don't (a list and a boolean), so the compiler will catch a mistake. FeedListError() is already called with no arguments and can stay as it is. I could instead add Kotlin-side aliases or companion helpers so the old syntax keeps working. That would only hide the shape of the types behind another layer, and there are only a handful of call sites, so I'll update them directly.

Keeping behaviour identical is the main constraint. Each assignment must keep choosing the same state it chose before. loadFeedList still starts with FeedListNoMore as its loading state. It still picks FeedListLoading when feedItems is empty after a successful response and FeedListSuccess otherwise. On error it still picks FeedListError when the list is empty and FeedListIdle when it isn't. loadMoreFeeds still sets FeedListRetrying before the request and FeedListRefreshing on failure. Some of these names read oddly for where they're used, but changing which state is emitted is separate work, and doing it here would mix a behaviour change into a build fix. The defensive ArrayList copy passed to FeedListSuccess stays, so emitted states don't change when feedItems is mutated later.

One subtlety is equality. The StateFlow conflates equal values, so each INSTANCE must really be a single shared instance, and equals has to behave as sensibly as the old objects did. Otherwise repeated emissions of the same state could start reaching collectors. It's also worth checking that any `when` over these sealed types in the UI still matches on the new form. Those checks are probably `is` checks or identity comparisons and may need the same INSTANCE treatment, so I'll search the project for other references to these states.

A test should start the view model and assert that detailFlow starts at PoiDetailLoading.INSTANCE and feedFlow at FeedListEmpty.INSTANCE. It should drive the null-result and exception paths of loadPoiDetail and check the two distinct error messages. For loadFeedList it should cover empty and non-empty outcomes, and for loadMoreFeeds the failure path. The expected states are the same ones the current code produces.